The logged-in shop's user id is kept in a session field called `district`, and every API call sends it as `user_id`. The name is misleading and invites misuse. The id should live under a field whose name says what it holds. Request behaviour must stay the same.

In `loadProducts`, the product-list URL builds its `user_id` parameter from `Session.district`. `LoginActivity` stores the `user_id` from the login response into `Session.district` and persists it under the "userId" preference. So the field really holds the user id, and the name `district` hides that. Anyone reading the query string could think a region is being sent. The fix is to give the field an honest name, `Session.userId`, and point every reader and writer at it. I am not adding a second field alongside the old one, because two fields would drift apart.

Because the field is renamed, every reference has to move in the same step or the build breaks. That covers statistics, comments, feedback, shop info, withdrawals, notices, login, and the channel-clear task, which captures the id before logout. Other references probably exist in files I haven't reviewed yet and still need a look. The URL values themselves don't change. A check should confirm that after login the `user_id` sent with `getproductlistbycompany` equals the id the server returned.